Two start-up problems need fixing and pinning down in tests. First, when a place search fails because the geocoding service can't be reached, the splash and AR screens can offer the addresses from an earlier search as if they answered the new query. The user should instead be told the query failed. Second, the splash screen reruns its whole setup every time it resumes. Coming back from the text-to-speech data check or the installer therefore queues the updates and another TTS check. That check should happen only once, so the user isn't caught in a loop of checks.

Right now SplashActivity.onResume starts a new InitialSetupTask on every resume. The TTS data check launches another activity, which pauses the splash, and the answer arrives as the splash resumes. So each round trip starts the setup again, runs the check again, and can repeat without end. In both geocoding paths, the splash's search task and AugRealityActivity's, the IOException catch falls through silently. The addresses variable still holds whatever the previous search left in it, so the code after the catch sees a non-empty list and offers those addresses as a success.

For the splash I'll add a setupStarted flag and start the task only on the first resume. I considered resetting the check flags or having onActivityResult skip something, but that spreads the fix across the task's steps. Guarding the single launch point is simpler. GlobalStore.onResume still has to run on every resume, so it stays outside the guard. In both catch blocks I'll set addresses to null. The existing check that treats null and empty the same way then routes the failure to the failed-query path. I still need to confirm the splash task shows location_query_failed in that case; the new test assumes it does.

To test this, HostGeocoder needs a way to simulate no network. A static offline switch makes getFromLocationName throw IOException, and reset clears it so later tests aren't affected. In the StartupTest search test, after a first search has produced addresses, I'll go offline and search again. The test waits until either the toast changes or a new list dialog appears, then asserts the location_query_failed toast, so an old list showing up would fail it. Then it goes back online.

For the TTS loop, the unknown-location test has to do what a real device does. It waits for the check intent, calls callActivityOnPause, answers the check, then calls callActivityOnResume. After findPlace, it drains the remaining started-for-result intents and asserts none of them is a second ACTION_CHECK_TTS_DATA. It then confirms the AR screen still opens.